The comments in the BuildDataOnDemand constructor explain the order of dependency injection by citing "the check at 52", which is a line number. That reference is already fragile. Any edit above it moves the code, and the comment then points at the wrong place or at nothing. A sibling class has the same problem with "line 41". The comments should name the relevant check by its role in the constructor, so they stay correct however the file shifts.

The constructor builds two join points. It then runs before-construction injection only when the class carries @Configurable and the annotation test ajc$if$bb0 passes. A later branch runs the after-returning injection and needs that same test to fail, so exactly one path injects. Between these sit the inter-type field initializers for rnd, data and villageDataOnDemand. Two comments explain this ordering. Each refers to the final injection check as "the check at 52", and that number starts to mislead as soon as anything moves. I'm rewording both to say "the last check below" and "the last check", which describes the check by where it sits in the control flow. I'm choosing relative wording over updating the number because a new number would go stale the same way. I'm not adding a label or helper either, because a comment that states the structure is enough and keeps the code untouched. The longer second sentence wraps onto a new comment line to keep the width reasonable.

ResourcesIntegrationTest has the same habit with "line 41", so I'm changing it to "the before-construction check above" at the same time. Other generated-looking constructors in the project probably carry similar line references and need a look too. This touches only comments, so behaviour is unchanged and no test is needed. The existing integration tests should simply still pass.